The home click listener's two buttons call view-model methods that no longer match the current view models. The article helper now exposes its own bottom-bar binding and interaction tracking, and the menu click is an instance method on the home view model. The listener should call these so it builds and behaves as intended.

Today the first branch calls updateBottomBar on the ArticleViewModel with the content binding's action button, or null when there is no binding, and then calls refresh. The menu branch calls a static HomeViewModel.onMenuClicked with the fragment's view model. ArticleViewModel now has bindBottomBar, which sets the font size view's visibility and accepts null. It also has onUserInteraction, which stamps lastUserInteraction. So the listener should use those two. The null-binding path should still run, and the interaction should still be recorded after it. The comment needs updating to say "interaction recorded" instead of "refresh".

For the menu branch I call onMenuClicked on the instance returned by getViewModel(). I keep it ahead of the drawer lookup so the view model is still notified when no drawer exists. Whether HomeViewModel really exposes onMenuClicked as an instance method still needs a look. A test should check that a click with a null content binding still updates lastUserInteraction, and that a menu click with a null drawer binding still reaches the view model.